The developer tab of the followed-products screen calls the backend through full URLs typed directly into each request. The same endpoints are hardcoded elsewhere in the app, and the hosts in those strings do not even agree from screen to screen. Pointing the app at another server, or fixing one path, means hunting down every literal and hoping none is missed. I want this screen to take its endpoint addresses from the app's single shared place for API addresses. The requests it sends, their parameters, and how it handles responses should stay exactly as they are.

Today the developer fragment, LimiteFragDeveloper, builds five requests through OkGoHttpUtils. postRequest goes to attention/selectAttentionProducts, attention/getRecommendDeveloperArticles (from two separate methods) and building/getHolderBuildings. postJson goes to attention/addAttention. Each one passes a complete URL string with the host baked in. The same pattern appears in LimiteFrag, FacadeFrag, FacadeFragVp and RequirementAct, and their literals point at several different hosts. So nothing guarantees that two screens calling the same endpoint reach the same server.

The fix is to route every one of these calls through named constants in sll.city.senlinlu.cons.Api and import that class here. The call sites would read Api.selectAttentionProducts, Api.addAttention, Api.getRecommendDeveloperArticles and Api.getHolderBuildings. I am keeping the constants named after the endpoint paths because that makes each call easy to match to the backend route. Api.ADDDEAL, used in RequirementAct, is the exception and has a different style. I am not going to rename it in this pass.

I considered a smaller step: prefixing a base-URL constant onto each path string right here. That still scatters the paths and leaves duplicates, such as the two identical getRecommendDeveloperArticles calls in this file, free to drift apart. Endpoint-level constants mean selectAttentionProducts is defined once and shared with LimiteFrag, and both recommendation methods resolve to the same value by construction.

What must not change is everything around the URL. The parameter maps stay the same, including page "1", size "5" and the empty userId for the recommendations. The JSON body built in jo stays the same. The GsonCallBack generic types stay the same. The LoadingDialog show/hide pairing stays the same; the comment above the first request says the dialog is hidden in both onSuccess and onError. The real behavioural shift is the host: requests now go wherever Api resolves, not to the literal in this file. I still need to check that Api defines all four of these names, and that each maps to the same path the literal used. A path mismatch would only show up at runtime as a failed request.

Other files move at the same time: LimiteFrag, FacadeFrag, FacadeFragVp and RequirementAct get the same treatment, though FacadeFrag's empty parameter map also changes from HashMap<String, Object> to HashMap<String, String>, and Api has to hold every constant they reference. A test should pin down that each constant this screen uses ends in the expected path segment: attention/selectAttentionProducts, attention/addAttention, attention/getRecommendDeveloperArticles and building/getHolderBuildings. It should also check that they all share one base. Ideally it would intercept the outgoing request and confirm that the parameters are unchanged.